The route zip downloader does not work with the current presenter code. It extends the route detail presenter from a package path that no longer holds it, and it hooks a teardown method the parent does not offer under that name. It publishes every result through an EventBus call named `c`, which is unclear and is not the bus's publish method. Network failures reach subscribers as a different response type from successful detail replies. Repairing a package unpacks into the wrong folder, so the extracted route is not found. Download, zip-check and detail results need to reach subscribers reliably.

Right now `RouteZipDownloader` extends `RouteDetailPresenter` imported from an `impl` subpackage. The presenter I am working against lives directly in `ui.presenter`, so the import has to point there. That presenter's lifecycle hook is `release()`, not `onDestroy()`. My override has to become `release()` and keep calling super first, then `stopDownload3()`. Otherwise the download probably keeps running after the screen lets go of the presenter.

Every result in this class goes out through `EventBus.getDefault().c(...)`. The name is unclear, and greenrobot's bus publishes with `post`. The same call appears in `RouteDetailPresenter` and `RouteDetailLoader`, and its javadoc even describes results as handed to `.c`. So this is not a one-off. I will switch every call site here to `post`: the detail response, every `ZipCheckEvent` branch, and the `DownloadResultEvent`/`DownloadProgressEvent` calls in the download listener. The javadoc and the sibling classes need the same switch so the codebase agrees on one publish call.

The error listener for `queryRouteDetail` currently builds a `RouteDetailResponse` with code 8001, while success posts a `BRouteDetailResponse`. A subscriber waiting on the B type never sees the failure and probably stays stuck with the loading dialog. I could have subscribers listen to both types. I would rather make failure arrive as `BRouteDetailResponse` carrying the same 8001 code and message, the way `RouteDetailLoader` now does. One type means one handler that checks the error code. The old response import then goes away here.

The unzip fix is subtler. The zip check calls `ZipUtils.unzip(zip, unzipFile.getAbsolutePath())` and then asks whether `unzipFile` exists and is at least 10 by `UrlUtils.getFileSize`. If the archive's top-level entry is the folder named like `unzipFile`, which I think is probably the case, extracting into `unzipFile` itself nests it one level deeper. The check then fails or measures the wrong thing. Targeting `unzipFile.getParent()` lets the archive recreate `unzipFile` in place. The same pattern exists in `RouteDownloadPresenter2`, so both repair paths change together: missing-unzip and undersized-unzip. I am leaving the post-download unzip into `unzipPath` alone, since its target comes from a different variable and needs its own look before I touch it. `getParent()` can return null for a bare relative path. The unzip file is built under a storage directory, so that probably does not happen, but it is worth confirming.

Outside this file, the presenter also needs its hardcoded memberId and flag replaced with the signed-in user's values. It now reads the application through `app`, so anything in the subclass relying on the old field name needs checking. Nothing else in this class references it that I can find.

A Robolectric test should pin down several things through a recorder of posted events. A valid cached zip with no unpacked folder yields `ZipCheckEvent(true)`, and the folder exists afterwards at the expected path, not nested. A missing zip yields `ZipCheckEvent(false)`. A corrupt zip yields `ZipCheckEvent(false)`. An already-unpacked folder of sufficient size yields true without re-extracting. A failed detail request posts a `BRouteDetailResponse` with code 8001. Calling `release()` stops an in-flight download, and a cancelled download posts `DownloadResultEvent(false)`.